The settings screen's message handler is out of step with the code around it. It calls refresh methods on the activity that the activity does not provide, and it uses a popup field and a "last disk path" field under names the activity does not have. It reads a primary-device field the device entity does not expose, so the screen cannot be built. Once it builds, each reply should update the right part of the screen: disk space, auto-backup status, Samba sharing, device count and speed limit. The master-disk dialog should show, and only the primary device's disconnect should be handled.

The handler takes replies by message code and hands each one to the settings activity. For disk space (the first case) it stores diskInfo and calls refreshMasterDiskInfo. For 231 it stores settingsInfo and calls refreshAutoUploadGroup. For 207, 208-style toggles and 259 it calls refreshStbDataBackup. For 235 it calls refreshScanDevice, and for 289 it calls refreshSetSpeedInfo. The activity implements none of these as instance methods. Its helpers are package-level statics that take the activity as an argument: parseDiskSpace, checkAutoBackupStatus, updateSambaState, updateDeviceCount and updateSpeedLimitText, the last one also taking the speed. So every dispatch has to go through those statics rather than through methods I would invent on the activity.

I prefer calling the existing statics to adding thin instance wrappers. The statics already hold the logic that reads the fields the handler has just written. parseDiskSpace reads getDiskFreeSpace and getDiskTotalSpace from diskInfo. checkAutoBackupStatus reads the first item of settingsInfo.getFilePaths(). The Samba update uses hc100Primary.innerIp for the share address. Wrappers would only add a second name for the same behaviour. The order stays as it is now: each field is assigned before its helper runs, because every helper reads what was just stored.

The field names also need to match the activity. Case 239 shows a bottom popup, and the activity's field for it is masterDiskChangeDialog. The account branch stores the query's user id in a string field that the activity calls cachedText. That value is compared against AppUtils.getAccessToken() and written back, together with the account, only when they differ. The comment above it still calls the field lastDiskPath, which is probably worth correcting while I'm here. For the 501 disconnect, the primary device entity identifies itself by hcId, the same id the phone album screen now passes to the backup calls. So the check becomes errorCode.equals(SdkConfig.hc100Primary.hcId). The null guard on hc100Primary stays, and other device ids still return early without reaching super.handleMessage.

Case 291 currently calls BackupManager.stopSync(). That does not fit a settings reply that sits right after the speed-limit result in 289. The manager's query call for the download speed limit fits the flow: after a set succeeds, re-query, and 289 then updates limitSpeed and the text. I still need to confirm that 291 is really the set-speed success code and that queryDownloadSpeedLimit posts back a 289.

Edge cases: checkAutoBackupStatus only ever sets phoneAlbumBackupStatus to true, so an empty or non-"1" reply leaves the old value. parseDiskSpace catches a NumberFormatException for null or non-numeric sizes and may leave fields half-updated. The toggle case flips sambaState to 1 only from 0, and every other value becomes 0. I'm leaving those behaviours as they are. Other callers of the old activity method names, if any remain, still need a look, as do the other screens that moved to hcId, innerIp and linktype.

A test should feed the handler each message code with a live activity and check which update ran. The disk reply should fill diskInfo and parse it. Code 231 should set phoneAlbumBackupStatus only for a first path of "1". Codes 207 and 259 should refresh the Samba text, 235 the device count, and 289 the speed text with arg1. Code 239 should show masterDiskChangeDialog. For 501, a matching hcId should show the disconnect toast and reset lastNetworkType to -1, and a non-matching id should do nothing.